These file-writing helpers have three problems. Every writer opens a file under /sdcard and appends the value plus its numeric suffix, but it never closes the writer, so the text may never reach the file. The birth-year helpers format the current year with the week-based pattern, so in the days around New Year they can be off by one. The process-name helpers on API 28 and above fetch the name and then throw it away, so nothing is written on newer devices. Each helper should reliably write its value on every API level, using the calendar year.

Right now every writer method in Env28ListItems follows one pattern. It checks that a file exists, creates a FileWriter on it, appends a result string plus a fixed suffix such as "3946" or "1063", and does nothing more. FileWriter buffers its output, and the writer is neither flushed nor closed. The append can therefore sit in memory until the object is collected, or be lost completely. Opening the file has already truncated it, so the file can end up empty rather than holding the value. The same gap appears in the other classes that change alongside this one, such as Logging206Status, V373Controller and Index162Naming.

The second issue is the date pattern. writeBirthYearEntry, writeBirthYearRecord, writeBirthYearNote and writeBirthYearStamp build a SimpleDateFormat with "YYYY". That is the week-based year, which can differ from the calendar year by one around New Year. The existing comment already admits this. The arithmetic that follows subtracts from the year, and the docstring describes the sign flipping around a threshold of 1063. An off-by-one near a year boundary quietly changes the written value. Switching to "yyyy" gives the calendar year, which is what these methods mean. Because the reason for the caveat is gone, I'll remove the comment and reword the docstring to say "year" instead of "week-based year".

The third issue is in writeProcessCmdlineA through D. On SDK 28 and above they call Application.getProcessName(), store the result, and return. Only the branch below 28 reads /proc and writes pid_NNNN.txt. The docstrings even say "pre-28 branch only" or "fetched and discarded". The wanted behaviour is that the name lands in the same file with the same suffix whatever the API level. So on the newer branch I'll apply the same steps as the older one. I'll build the File for the matching pid path, write only if it already exists, append result plus the suffix, close the writer, and print the stack trace on IOException. I'll then update each docstring so it no longer says the newer branch writes nothing.

I considered pulling the duplicated write logic into one helper. I considered try-with-resources too. Both would be tidier. But this class, and the sibling classes that need the same fix, are all written as self-contained methods, and a local explicit close() keeps each method readable on its own. It also matches how the other files are being fixed. The drawback is that close() is skipped if append throws. A leaked descriptor in that rare failure is acceptable here, because the exception is already being swallowed and printed.

A few edge cases stay the same. The file-existence guard is kept on both branches, so nothing is created on a device where the file is missing. FileWriter(File) still truncates, so each file holds only the latest value. On the newer branch, result is whatever getProcessName returns, and it is concatenated straight with the suffix just as on the older branch. Other files in the project probably have the same unclosed writers and "YYYY" patterns, and they still need a look.

A test should seed each target file under /sdcard, call the method, and check that the file contains exactly the expected value followed by its suffix. It should run on both an SDK 28+ and a pre-28 configuration for the process-name methods. For the birth-year methods, the test should fix the clock at a date like December 30 or January 1, where the week-based year and the calendar year differ, and check that the computed value uses the calendar year.